DrawableTextView crashes while drawing when its text is empty and no hint has been set. Today a hint is effectively required whenever the text can be empty. Empty text with no hint should draw normally instead, with the drawables placed as if the text had zero width.

In onDraw the view works out the centre point. It picks getHint() when getText() is empty, otherwise getText(). It then measures that CharSequence with getPaint().measureText(text.toString()) to get half the text width, w1, which is used to place the drawables. The existing comment says a hint must be set whenever the text can be empty. That is exactly the failure: if no hint is set, getHint() probably returns null, and calling toString() on it throws a NullPointerException while drawing.

I'd rather not make callers always set a hint, and I don't want to add a fallback to some placeholder string. Treating the missing text as zero width is the natural meaning: the drawables sit around the centre point. So I guard only the width with a null check and let w1 be 0 in that case. The height h1 comes from the font metrics, not from the text, so it stays as it is. I'll also update the comment. A test should pin down that an instance with empty text and no hint draws without throwing, and that a set hint still sets the width as before.